Three booking bugs need fixing. First, on the appointment screen, if a trainee selects an hour on one day and then picks another date, the old selection lingers: the chosen-count text and internal count stay, so pressing the book button does not ask for a time slot. Changing the date should clear the selection completely. Second, opening an expired or cancelled order from the training record and pressing back on that page should return to the training record, even on a fresh start. Third, the coach rating on an accepted order should show whole stars.

The appointment screen keeps a boolean per slot, the Unappointment flags, plus a running count of selected slots and the yichoose label showing the total. When a new date is picked, AppointmentTrainActivity runs its reset block and sets every Unappointment flag back to false. It does not touch selectedSlotCount or the yichoose text. So after one slot on the 14th and a switch to the 15th, the screen shows no selected slot but the count is still one. The label is stale, and the check behind btn_appointment probably reads the count, so it does not show "请选择预约时间段".

The fix belongs in the same reset block. I will set selectedSlotCount to 0 and clear yichoose next to the flags. I could instead work the count out from the flags when the button is pressed, but the count is kept in several places, so resetting it alongside the flags is the smallest change. Clearing the label at the same spot keeps what the user sees in step with the state.

The second bug is on the training record's finished list. Task_Right_fragment opens AppointmentDefeatAcitivity for orders whose Holdspull is "订单失效" or "取消". The back button there probably picks its target from LoginKey's LoginQie value. That value is whatever an earlier screen left, and after a fresh start it is "MainAcitivity_Login", so back goes to the wrong place. Other places in the fragment may already set the flag before opening their detail screens; I still need to check. The simple fix is to call LoginKey.setLoginQie("TrainRecord") in that branch before startActivity. I will not change how the defeat page decides where to go, since other callers may rely on the other values.

For tests, pickDate in BookingTest is hard-wired to the 15th of next month, both when choosing the calendar cell and when building the expected date string. I will give it a day parameter and use it in both places. atMostFourHours then passes 15 and behaves as before. bookASession picks the 14th and confirms the city dialog. It waits for "已约:0人" in fyuyue, checks the subject is "科目二", and taps iv_appointmentb. It then picks the 15th and asserts the calendar text. After waiting for the slot counts to reload, pressing btn_appointment must give the "请选择预约时间段" toast. That pins down the reset: without it the toast check fails. The existing steps after that stay as they are.

For the record test, I will set LoginQie to "MainAcitivity_Login" first, as a fresh start leaves it. Then I click finished row 2, press lbutton_fanhui on the defeat page, and expect TrainRecordActivity to start. This replaces the old check that only confirmed the defeat page opened. It has to run before the other row clicks so that none of them changes the flag first.

I will also assert, via assertWholeStars, that the ztxtRating bar on the accepted-order screen shows whole stars. I still need to check whether that screen already rounds the rating or needs a small fix of its own. The edge cases are days 14 and 15 existing in every month, which they do, and the grid search in pickDate finding the first cell equal to the day. Padding cells from the previous month could hold those numbers, so I will check that the adapter's items do not repeat them.